The lazy-list helpers in the paywall package have misleading names. One is called LogSwitchMap but it supplies an item's content type. Another is called PaywallSectionContent, with a "spacing" field, but it renders list item bodies such as lesson panels and card rows. Call sites read wrongly because of this. Rename them to match what they actually do, with no change in behaviour.

In ActionHandler, the lazy column builds its items from the help sections list. It takes the count from list.size(), wraps a LogSwitchMap of kind 1 over the list as the content type, and passes a PaywallSectionContent on channel 0 with this.owner as the third argument. That goes into an N.a_2 and a Y0_2 interval, followed by the spacer item. None of this logs anything or concerns a paywall section, and the third argument is a view model or a mutable value rather than spacing. So the names hide what the code does.

I am renaming the classes to ItemContentType and ListItemContent, and the field to extra. I am keeping them in the same package so that only the imports and constructor calls change, and the arguments keep their order. Moving the classes out of app.paywall might be tidier, but it would touch many more files. The other caller, CardListContent, and its doc comment have to change the same way. Any remaining references need a search, because a leftover import would break the build. Behaviour is meant to stay identical, so existing tests that render the help list and the card grid should pass unchanged.